The manual-check service and the schema result file service look up their localized messages with a trailing `new Object[0]` argument on every `ResManager.loadKDString` call. None of these messages has placeholders, so the empty array adds nothing. It only makes each lookup longer and harder to read. It also doesn't match the plain three-argument form (text, resource key, app id) that we want to use throughout. Please tidy up these calls in both services. Every message text, resource key, app id and error code must stay the same, and the responses must not change.

In the manual-check service, every `ResManager.loadKDString` call passes four arguments: the Chinese text, a key such as `IDISchemaResultManualCheckServiceImpl_0` through `_4`, the app id `data-idi-mservice`, and an empty `new Object[0]`. These calls feed `errorMsg` in two places: the early exit when `scene`, `taskIdList` or `operationType` is empty, and the per-task results for unconfirmed or reasonless check items. The file service does the same thing for its "数据已归档" log message. None of these texts has format placeholders, so the empty array carries nothing.

The fix is to drop the trailing empty array and call the three-argument form. I am assuming the trailing parameter is a varargs `Object...` or that a three-argument overload exists. I still need to confirm that against `ResManager`, because if neither is true the calls will not compile. If it is varargs, the compiler supplies an empty array and the runtime behaviour is identical. I am not adding parameters or changing the text, since the goal is cleanup, not new localization behaviour. I also want to keep each key and app id exactly as it is, because the resource bundles are looked up by those strings. I considered sweeping the whole project for other `new Object[0]` uses, but that needs a separate look. For now I am limiting the change to these two services.

The error codes and the success flags, such as `data.idi.10001` on the empty-parameter path, remain as they are. So do the `continue` branches and the `log.info` lines. The real risk is a typo in a key or app id while rewriting the call.

A test should call the service with an empty `scene` or an empty `taskIdList` and check three things: `success` is false, `errorCode` is `data.idi.10001`, and `errorMsg` equals what `loadKDString` returns for key `IDISchemaResultManualCheckServiceImpl_0`. It should also set up a task with an unconfirmed check item and check that its message resolves through the `_1`, `_2` or `_3` keys, whichever the item's state calls for.